The restart lambda for StatusDetails still holds and takes its status as the old ProducerScope.Detailed type from the appitem package. The app-list status code now uses app.list.ui.LockState, so this lambda no longer matches its callers. It has to store the lock state those callers pass in, or the app list cannot build.

At present AppItemStatusLambda imports appitem.ProducerScope and declares both its status field and its constructor parameter as ProducerScope.Detailed. Next to it, the list code is being moved onto app.list.ui.AppItem and LockState. AppItemRow now tests item.status against LockState.LimitState before it calls StatusDetails. LockStatusCard takes a LockState.LimitState and sets its restart scope to new AppItemStatusLambda with the modifier cast to androidx.compose.ui.e_2. With a Detailed parameter that call will not compile, so the lambda has to follow the same type.

The change I want is small. I replace the import with app.list.ui.LockState and switch the field and constructor to LockState.LimitState. I leave modifier and changed as they are. The changed value should still be replayed unmodified, as the comment in LockStatusCard describes. I still need to look at the lambda's invoke body, which is not shown, to confirm it only forwards status and does not rely on any member of Detailed. A test should check that recomposing the status card runs it again with the same modifier, state and changed flags.